Some tool buttons have a hot area in their corner that triggers a different behaviour when clicked, and their tooltips tell the user to click the triangle. No triangle is drawn on the button, so users cannot see where to click. The buttons whose tooltip mentions the triangle should visibly show it over the icon, in the corner where the hot area sits.

HotAreaToggleButton already knows about a hot area. getHotSize and getHotCenterY define it, and processMouseEvent records pressedInHotArea so that action listeners can tell a corner click apart from a normal one. Painting, though, comes entirely from the icons set by name through IconLoader, and nothing marks the corner. The tooltip from UiStrings.getTooltipHtml(name) tells users to click a triangle they can't see. Not every tool uses the hot area, so drawing it on every button would mislead. The only per-button signal I have is that tooltip text, so I set a flag once, right after setToolTipText, when the text contains "triangle". That keeps the wording and the drawing together without adding a separate list of tools.

To draw it, I override paintComponent: call super first so the icon and rollover states paint as before, then fill a right triangle in the top-right corner with legs of getHotSize, using the foreground colour. The hot centre Y, getHotSize() / 3, is probably consistent with a top-right hot area, but I should check processMouseEvent's geometry to confirm the drawn triangle covers the clickable region. One edge case: if a tooltip were ever null, the indexOf call would fail, so I should confirm the strings always exist. A test should check that a button whose tooltip mentions the triangle gets painted pixels in that corner, and that other buttons paint only their icon.